The window-bounds helpers in Settings are written in an outdated, verbose style. They build the "window." key with StringBuffer chains, box coordinates by hand with new Integer, and keep throwaway locals just to return them. The same habit shows up in the options dialog, splash screen and main window. I want these simplified into plain modern Java. Stored keys and saved values must not change.

Right now loadWindowBounds and saveWindowBounds both form the property key by appending windowName to "window." through a StringBuffer. saveWindowBounds also wraps rect.x, rect.y, rect.width and rect.height in new Integer before passing them to wndBoundsFmt.format. On load, the parsed Rectangle goes into a local that is returned on the next line. This is noise. String concatenation produces the same key, and autoboxing yields Integer objects just like before, so wndBoundsFmt gets the same argument types. Returning the new Rectangle directly keeps the ParseException path and the fall-through to the end of the method as they are. The null-value check stays untouched.

I keep the behaviour the same rather than reworking the format handling. A test should pin down that saving and then loading a Rectangle for a given window name round-trips exactly, and that an unparseable value still falls through the catch. The same cleanup fits the callers. In OptionsDialog, an unused getClientArea result is dropped and the language label concatenation is simplified. SplashScreen builds its version string with a plain concatenation. AlleVo passes sShell.getBounds() straight to saveWindowBounds.